In the deep link flow, the fullscreen appliance image should leave the back stack once the media screen opens. Pressing Back on the media screen should then return to the appliance dashboard, not to the fullscreen image. The test should also check this.

The test in DeepLinkActionsTest goes from the fullscreen image through the add-appliance action. Back then lands on applianceMediaFragment, and the test checks that its settings action bar shows. It stops there. So nothing checks what a second Back does, or whether applianceImageFullscreenFragment is still in the navigation back stack underneath. If the image were left on the stack, the user would meet the image again on Back, which is not what we want.

I'll extend the test rather than write a new one, because the setup to reach this state is already there. I'll press Back once more and await two things. The current destination should be applianceDashFragment. No back stack entry should have applianceImageFullscreenFragment as its destination. Checking only the destination would not be enough, since a stale image entry could still sit deeper in the stack. I use await, as the rest of the test does, to allow for the animations. The navigation graph or action that pops the image probably needs a look too, to be sure it really pops it.